The view-lookup and ad-loading code in AdHelper, and in several activities, adapters and a service, carries leftover noise. Every findViewById result gets an explicit cast even though the call is generic and returns the target type directly. In a few places there are locals that serve no purpose: a second name for the interstitial ad field, an ArrayList that is built and thrown away, and a collapsed-view lookup whose result is never used. The IDE and lint flag all of this. Clean it up so the code reads plainly, with behaviour and ad loading unchanged.

In AdHelper.loadInterstitial the code assigns a new InterstitialAd to the static interstitialAd field and sets its unit id. It then copies the field into a local named interstitial and calls loadAd through that local. Nothing between the copy and the call reassigns the field, so the local is just another name for the same object. Calling loadAd on interstitialAd directly does the same thing. The request builder, including the fixed test-device id, is left as it is.

The native banner block inflates adRoot and then casts every findViewById result: the RelativeLayout for the AdChoices container, the three TextViews, the AdIconView and the Button. Because findViewById is generic, the target type of each declaration is enough and the casts are redundant. Dropping them changes no runtime behaviour. An erased generic still inserts a checked cast at the assignment, so a wrong view type would still fail the same way. I keep the existing order of the code: removeAllViews runs before adding the AdOptionsView, and the INVISIBLE handling for an empty call to action stays as it is.

I make the same edit in the other places. In cooling_cpu, junkclean, Main_Screen, StatusActivity, PreviewActivity and the CpuAppAdapter ViewHolder I drop the casts. cooling_cpu also has a bare new ArrayList<>() statement whose result is discarded. Removing it lets the java.util.ArrayList import go too, though I need to check that nothing else in that file uses ArrayList. In InstaClipService the collapsedView local is looked up and never read. Removing it is harmless because findViewById has no side effects, and the listeners set on close_floating_view and root_container are untouched.

This is a pure refactor, so there is little to pin down in new tests. The project still needs to compile against a support or AndroidX version where findViewById is generic, and that is worth a quick check. A smoke test should confirm that the interstitial still loads with the test device, that the native banner still shows its title, icon and call-to-action, and that the affected screens still open without class-cast failures.